The Compose screen lambdas in the app each call equality and null checks through a local helper class named ComposeChecks, and that class lives in a different package in different files (intrinsics, core, lang, support). The method names are not consistent either: isEqual in some places, areEqual in others, checkParameter in others. The goal is for all of these call sites to use the standard Kotlin runtime intrinsics for equality and null checks. That gives one dependency and one naming scheme everywhere, and lets the scattered helpers be retired. Behaviour must stay exactly as it is.

Right now OptionsScreenLambda imports intrinsics.ComposeChecks. It calls ComposeChecks.isEqual in every layout block (Column and Row) to decide whether to rewrite the composite key hash. The condition is composer.inserting, or the remembered value not being equal to the current key hash. It also calls ComposeChecks.checkNotNull on the DocumentHandle it reads from mutableState, in the document row and in the selected-document card. Both of those reads are expected to throw when no document is selected, and the comments around them say so.

The problem is not a bug in this file on its own. The screen lambdas use several copies of this helper, under different packages and with slightly different method names. HistoryContent and AnimatedHistoryPanel use core.ComposeChecks. PdfScreenLambda uses lang.ComposeChecks, with areEqual and a two-argument checkNotNull. PdfPanelLambda2 uses support.ComposeChecks, with checkParameter. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with areEqual, checkNotNull and checkNotNullParameter, and these helpers are just duplicates of those. So the plan is to point every call site at Intrinsics and drop the local import.

I could instead merge the four helpers into one shared ComposeChecks, since the code already suggests that route. But that keeps a home-grown wrapper around functions the runtime ships anyway, and it would still leave the naming to reconcile. Going straight to Intrinsics removes the indirection, and its method names already match most call sites. In this file the change is mechanical. isEqual becomes Intrinsics.areEqual, and checkNotNull becomes Intrinsics.checkNotNull. The import swap happens in the same spot in the import block, so the ordering among the other imports stays as it is.

Edge cases to keep in mind are about semantics, not syntax. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals(). The remembered value may be an empty sentinel or a boxed Integer compared against an int key hash. I need to check that ComposeChecks.isEqual did the same null-safe equals. If it compared references, boxed hashes outside the small-integer cache would have compared unequal before, and would now compare equal. That would change how often updateCompositeKeyHash runs. For checkNotNull, Intrinsics throws a NullPointerException. I should check what exception the old helper threw, in case anything catches a specific type. In PdfPanelLambda2, checkParameter should map to checkNotNullParameter, keeping the same parameter-name strings such as "$this$item" and "$this$Card".

Beyond the files I'm touching, the other screen lambdas that still import a ComposeChecks need the same treatment. Once nothing references them any more, the helper classes in intrinsics, core, lang and support can probably be deleted. I'll search the project for remaining references before removing them, and confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I want something that pins down the key-hash branch. On first composition the hash is written. On a recomposition where the remembered value equals the current hash it is not rewritten, and when it differs it is. For the document row and the card, a test should confirm that composing with a null DocumentHandle in mutableState still throws, and that with a document present the name and the "Size: " text render unchanged.